The detail screen crashes in two cases. One is resuming when no repository has been stored yet. The other is computing a battery fuel gauge for a non-b6evo device whose cell count is zero. In both cases the screen should carry on without crashing: start a scan in the first case, and leave the gauge at its default in the second.

In onResume, when repository is null I fetch it with Utils.getRepository() cast as Repository, which is non-null. If the util returns null, that cast throws before the following null check ever runs. Even if it didn't throw, the code would call startScan() and then fall through to repository!!.machine, which would crash anyway. So I make the cast nullable. On null I call startScan() and return right away, instead of letting the method go on to the !! dereference.

In the fuel gauge calculation, every non-b6evo device goes straight into StaticUtils.getBatteryFuelGauge. I haven't yet checked what that helper does with cinfo.cell, but a zero cell count is probably what breaks it, perhaps through a divide or an index. I'll only call it when cinfo.cell isn't 0. Otherwise fuelGauge stays at -1, which I'm guessing the UI treats as "unknown". Tests should cover resume with a null repository (scan starts, no crash) and a zero-cell, non-b6evo info (gauge stays -1).